The pay screen's companion class does not build against the AndroidAnnotations library and the Android support library the project depends on. It refers to their types, methods and builder fields by short names such as `f.a_2`, `f.c`, `d_2` and `a(...)`. Those names probably do not exist in the published artifacts. The same problem affects the sibling companion classes for other activities.

Please make the pay screen compile and run against the real library API, with its behaviour unchanged:
- the same extra keys, including the "moneny" spelling;
- the same back-key handling on old SDKs;
- the same view binding;
- the same ways of launching it from a fragment, support fragment, activity or plain context.

Today `YwPayActivity_` extends `YwPayActivity` and implements two interfaces from `org.androidannotations.api.f`. It keeps a notifier of type `f.c` that it swaps in around `super.onCreate`, and it calls an unclearly named `a(...)` on that notifier from every `setContentView` overload. Its back-key check calls `d_2.a()`, and it has a nested `IntentBuilder` whose superclass is `api.a.a_2`. The builder reaches into inherited fields `b`, `c` and `a` and calls `fragment.q()` and `android.support.v4.app.d.a(...)`. None of these read as the library's public surface, so the class most likely fails to compile against the dependency as declared.

The fix is to map each reference to its public counterpart, keeping the logic the same:
- The two interfaces become `HasViews` and `OnViewChangedListener`.
- The notifier becomes `OnViewChangedNotifier`, used through `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.
- The SDK check becomes `SdkVersionHelper.getSdkInt()`.
- The listener callback becomes `onViewChanged`.
- The builder base becomes `ActivityIntentBuilder`. Its fields become `intent`, `context` and `lastOptions`, and its `extra` and `startForResult` methods are used.
- The support fragment calls `getActivity()` and `startActivityForResult`, and the activity path goes through `ActivityCompat.startActivityForResult`.

I prefer this one-to-one renaming over rewriting the class, for example dropping the builder or inlining the binding. Callers and the other companion classes rely on the same shape. `ChoosePayActivity_`, `ChangePWActivity_` and `YaJingBaseActivity_` need the identical mapping, and there are probably more such classes beyond those. A consistent mapping keeps them all aligned.

One addition is an explicit `findViewById(int)` override that only delegates to `super`. My understanding is that `HasViews` in this library version declares `findViewById`. `Activity` already satisfies that, so the override changes no behaviour, but it makes the contract explicit next to `onViewChanged`. I still need to confirm the interface signature in the version we depend on.

Several details must survive unchanged:
- **Extra keys.** The builder keys are "moneny", "orderId", "rechargeType" and "payType". The comment says `loadExtras` and `setMoney` must agree on the misspelled key, so fixing it in only one place would break payment silently.
- **Window setup order.** `prepareWindow` still runs `loadExtras` and `requestWindowFeature(1)` before `super.onCreate`, so `YwPayActivity.onCreate` sees the extras. The title request also has to come before any content is set.
- **Back-key check.** It stays SDK below 5, keyCode 4 and a repeat count of 0.
- **Launch order.** `startForResult` keeps the same priority: support fragment first, then framework fragment with options, then an `Activity` context through `ActivityCompat`, and finally `startActivity` on a plain context, which ignores the request code.

One edge case stays unchanged: `getActivity()` can return null on a detached support fragment.

Tests should cover four things:
- Each builder setter writes its value under the exact key `loadExtras` reads. That includes "moneny", so a money extra arriving in the activity pins the spelling.
- `startForResult` dispatches to the right target for each constructor.
- Every `setContentView` overload triggers `onViewChanged`, so views are bound and listeners attached only for views that were found.
- `onKeyDown` calls `onBackPressed` only on SDKs below 5 and only for a non-repeated back key.

A build against the declared library and support versions is the main check that every renamed reference resolves.